On the audio replay screen, pausing does not work once the phone moves from Wi-Fi to mobile data. Every press goes through the mobile-data prompt. In "every_time" mode, and in "one_time" mode until the notice has been recorded, the prompt appears and nothing reaches the player service, so the replay keeps playing. Pause should always reach the service; the prompt should appear only when starting playback.

The screen should also not crash or show a wrong seek position or total time when its start and end time extras are missing or invalid. Opening a different replay should refresh the total time shown and the comments.

Today `startAudioService(int flag)` checks whether the device is connected, not on Wi-Fi, not on Ethernet, and `dataPromptDisabled` is false. If all of that holds, it shows the data dialog and sends nothing. The check ignores `flag`. The comment above it even says the prompt applies to pause (flag 2) as well as play. The result is that a user who started listening on Wi-Fi and then moved to mobile data cannot stop playback from this screen. Stopping playback uses no data, so there is no reason to ask. I will add `flag==1` to the condition so the prompt guards play only, and update the comment to match. I am not moving the check into the callers: they may pass various flags, and putting the rule in this one place keeps it consistent for all of them.

While in this class, I also want to fix the extras reading. It calls `Long.parseLong` on `wsStreamTimeABS` and `wsStreamTimeABSEnd` directly. A missing extra gives null, and that throws `NumberFormatException` and takes the activity down. I will catch that exception so the screen still opens. Any field not yet assigned when the exception is thrown then keeps whatever value it had, so `duration` can come out as zero.

A zero duration matters in the progress update. There, `currentPos / duration` and `(playOffset + currentPos) * 1000 / duration + pos` divide by it, which probably throws or produces a meaningless progress value. I will compute `pos` only when `duration > 0`, and call `seekBar.setProgress` only when `duration > 0`. The debug log line gets the same guard and logs 0 otherwise. The time label update above it does not divide, so it can stay as it is.

The same intent-reading method recomputes `duration` but never refreshes `timeTotal`. When a different replay is loaded, the old total stays on screen. I will set it with `TimeFormatUtils.formatDuration(duration)`, guarded by a null check, since this may run before the views exist. I will also reset `commentPopup` to null before `refreshPage()`. That way a popup built for the previous content is probably rebuilt for the new one rather than reused. I still need to check that the popup is created lazily wherever it is shown.

The test should open a replay on Wi-Fi and wait until `content` and `playUrl` are loaded. It then broadcasts `UPDATE_STATUS_WIDGET_START_ACTION` so the page believes the replay is playing, switches the network to mobile data, and sets `NoWifiPrefs` to "every_time". After draining previously started services, triggering pause must start `AudioPlayService` with the pause intent. The existing replay test should keep passing, with its setup moved into a shared helper.